The revive-skill checks for the team fight and the cross-channel fight read team-side skill fields that the key info messages probably do not have. Both checks should read the dragon skill type for my team or the opponent by seat, and report whether it is 3.

Both methods pick a side from the seat. isTeamSeat covers seats 0 to 3 and means my team; any other id, negative ones included, means the opponent. They then compare that side's skillType with 3. The trouble is the field access. keyInfo.myTeam, opponentTeam, teamSkill and opponentSkill are probably not real message fields. The protos name the sides left and right. In the team fight, the skill type sits in one uint64 that ConfigMessage reads into timestamps. In the cross-channel fight, it is the kind field of ModeConfig.

I am putting that mapping once, as Kotlin extension properties in a file with the JVM name PKTeamSkills. Java can call them as static getters such as getMyTeam(keyInfo) and getSkillType(...). The two getSkillType overloads differ by receiver type, so they do not clash. I could spell out leftBattleGroupInfo.timestamps in Java instead, but then the side and field knowledge would be copied wherever it is used.

One edge case: if timestamps is empty, the team-fight skill type falls back to 0, so the check returns false. A test should pin down that seats 0 to 3 read the left side and other seats, negative ones included, read the right. It should also check that only type 3 gives true, and that an empty team-fight skill list gives false.